When a product search fails, the generic error dialog is shown again on every recomposition of the product list for as long as the failure flag stays true. That stacks duplicate dialogs on the user. It should appear once each time a search newly fails.

Right now productList reads searchFailed from ProductSearchViewModel through observeAsState. Inside the composable body it calls showGenericError on the Activity from LocalContext whenever searchFailed.value is true. A composable body runs on every recomposition, and the flag stays true until something resets it. So any recomposition while it is true, such as one caused by a uiState update, requests another dialog. A side effect like opening a dialog does not belong in the composition body. I'll move it into a LaunchedEffect keyed on searchFailed.value. That effect runs when the key changes, so a false-to-true transition shows the dialog once. A true-to-false transition runs the effect too, but the inner check makes it do nothing.

I capture the Activity outside the effect, because LocalContext.current can only be read in a composable context and not inside the coroutine. If the context is not an Activity, nothing is shown, same as before. One edge case is that if the flag stays true across a configuration change, the composable re-enters composition and the dialog shows again. That is probably acceptable. A test should check that the dialog appears once per failure, even across repeated recompositions, and again after the flag resets and fails anew.